When a BLE lock is connected on the home screen, the app ignores what the lock reports on its own: status changes, alerts and access-code notifications. The lock page keeps showing stale lock state and battery until something else refreshes it. There is also no way to work the security bolt from the home. The home should follow the connected lock's notifications and keep each lock's page current with its reported lock state, security bolt and battery. A lock page that is not disabled should have a security bolt button that shows whether the bolt is out or in and toggles it.

Today HomeViewModel manages the user's locks and plugs from Room and `device-list/get`, plus the MQTT side, and offers actions such as pasting clipboard texts. It keeps `allLock` for the connected lock. Nothing subscribes to that lock's BLE notifications, though. Whatever the lock pushes on its own, such as a status report after a manual turn, an event, an access code or a credential, goes unread. `LockPage` has a lock/unlock button and a bolt-orientation button but nothing for the security bolt. `AllLock` is getting accessors for this work: `notificationSource()`, a `lockFirmwareUseCase` that builds the 0xA2/0x82 security-bolt request, and the auth and status use cases.

I want one collector per connection. `collectBleLockSetting` cancels any earlier `bleLockSettingJob` and returns when `allLock` is null. Otherwise it wraps `observeNotifications()` in a flow, hands each notification to `CollectBleLockSettingJob`, logs failures in `catch` and runs on IO inside `viewModelScope`. Cancelling the previous job keeps a reconnect from stacking collectors. I could call `updateLock` straight from the collector for every report. I don't, because reports can come in bursts on an IO thread while the page is off screen. `applyStatusReport` instead keeps the newest `ReportedModel` per `thingName` in a `ConcurrentHashMap`, and `updateLockState` takes that entry out and writes it when the page shows it. One pending state per lock, and no writes for pages nobody looks at.

Mapping depends on the report type. `ConfigStatus` carries lock state and battery. `ExtendedStatus` and `FullStatus` also carry the security bolt, converted with `ThingMappingKt.protrudeStateToCode`. `VersionStatus` only updates `plugStatus`. Any other report leaves the state as it is. Each case starts from `lock.lockState`, or from an empty `ReportedModel` when that is null, so fields a report lacks keep their values. Codes go through `ThingMappingKt.intToBoolCode` so BLE values match what the shadow writes as "T"/"F". That is the same representation the buttons read.

For the bolt button, `clickSecurityBolt` reads `securitybolt == "T"` to set the requested state: T asks for `ProtrudeState.PROTRUDE`, anything else for `NOT_PROTRUDE`. It then launches `SecurityBoltClickHandler` on IO and routes failures to `errorHandler`, like `pasteMultipleTextsFromClipboard`. The handler decides between the Wi-Fi shadow and BLE, which keeps that branching out of the view model. I should check that this mapping matches what the lock expects and what the label shows.

The collector job and handler also need shared state: the last `deviceStatus` (empty at first), the `lastEvent`, a `LockReportedState` for Wi-Fi-mode locks read over BLE, an `EventTranslateUseCase`, and state flows for the latest access code and credential. These stay visible outside the class because the job and handler live in `app.home.ui`. The Compose `LockPage` gets the bolt `TextButton` in the non-disabled branch, labelled "Security bolt: out" or "Security bolt: in" from the same code. Something has to call `collectBleLockSetting` after a connect and cancel the job when the connection resets. I still need to confirm where that happens.

The test is a Robolectric test against a simulated A-command lock, connected the way the home connects the selected lock. It should pin down three things. A status notification from the lock ends up in the lock's `lockState` once `updateLockState` runs. Pressing the security bolt sends a request over BLE and the answer changes `securitybolt`. Calling `resetConnection` and cancelling the scope in teardown leaves no collector running.